CountryListAdapter and several neighbouring classes still cast values that are already typed. Examples are elements from typed iterators and maps, results of findViewById, and comparators written with raw Object parameters. The code should lean on generics so these casts go away and the compiler checks the types. Behaviour must stay the same.

In CountryListAdapter, the loop that builds the section index casts each iterator.next() to Country. getPositionForSection casts the firstIndexBySection lookup to Integer, and getPositionForCountry does the same with firstIndexByName. The adapter extends ArrayAdapter<Country>, so the iterator probably already yields Country. If the maps are declared with Integer values, these casts add noise and hide real type errors. I will drop them and let the declared generic types carry the information. That needs a check: each cast only compiles away cleanly if the iterator and both maps really are parameterized. Country itself has to become Comparable<Country>, and its strength argument should be written as Collator.PRIMARY instead of the bare 0.

Elsewhere, the raw Comparators in the sort helpers become typed, and the redundant View and CharSequence casts go. The null check in getPositionForCountry stays, so an unknown name still maps to position 0. The intValue() calls also remain. A test should check that section positions and country lookups are unchanged, including the unknown-name case and out-of-range section indices, which are clamped to the last label.